In the home-screen combo adapter, the price text view is held in a field called `area`, so the binding code reads as if it shows an area when it actually shows the combo price. This is confusing for anyone maintaining the list. The holder field should be named for what it displays, and the on-screen behaviour should not change.

Today the adapter binds each row by loading the logo and setting the title from `getCombo()`. It then writes `bean.getPrice()` into `holder.area`, or an empty string when the price is empty. The ViewHolder declares `title, area` and looks up `area` from `R.id.tv_area`. So the field name follows the layout id, not the data, and the comment above the price branch has to explain the mismatch. The fix is to rename the holder field to `price`, update both `setText` calls, and reword the comment to say the price goes into the tv_area view.

I am not renaming the layout id itself. That would mean editing the row XML, and the id may be used elsewhere, which still needs a look. Keeping `R.id.tv_area` keeps the change local to this class. The empty-price branch stays as it is, so a recycled row is still cleared. Nothing outside the class should refer to the holder field, because ViewHolder is a non-public inner class. A check only needs to confirm that a row with a price shows it and a row with an empty price shows blank text.